Deleting a beneficiary misbehaves. When the confirm call succeeds, the OTP dialog pops up again instead of closing. When the confirm call fails, the row still disappears from the list and the user sees "Beneficiary successfuly deleted". Only a real success should remove the beneficiary.

Right now the response handler in Beneficiry_CardAdapter has two independent checks. The first opens the OTP dialog through mShowDialogBox whenever the status message is "TXN". The second removes the row at removeposition, shows the success toast and dismisses alertDialog whenever mobile_number is non-empty. mobile_number is the argument that tells the OTP request apart from the confirm call. So a confirm that returns "TXN" reopens the dialog and also removes the row. A confirm that returns any other status still removes the row and reports success.

I'll make both checks depend on the status and on which call it was. "TXN" with an empty argument opens the OTP dialog. "TXN" with a non-empty argument removes the row, toasts, and dismisses. Any other status does neither. I could have used if/else, but keeping two explicit conditions makes each case easy to read. A test should cover all four combinations of status and argument: only the request-plus-"TXN" case shows the dialog, and only the confirm-plus-"TXN" case removes the row.